The 十二长生 knowledge page fails to build, so the table of stems, stages and branches cannot be shown. Its data() fills each cell with a text colour from names it never defines. The record holding the twelve stage explanations collides with another type of the same name elsewhere in the app. The props declaration's type also disagrees with what the props helper returns. I want the page to compile and render as intended: branch cells coloured by their element, heading cells (stems and stage names) in grey, and the stage explanations and 运程 verses shown unchanged.

Today data() builds a large nested array in which every cell is text, row id, column id, text colour and a highlight flag. The branch cells use things like color.tu, and the heading cells probably use hcolor elsewhere in the same literal. But no color or hcolor exists in the function or as a property, so the file cannot compile. The intent is clear from how the cells are laid out. Branches carry the colour of their element (未 and 辰 both take the earth colour), and headings take a neutral grey.

The simplest fix is to bind two locals at the top of data(). I will set color to Conf.CON.WXColor and hcolor to Conf.CON.grayColor, and add a short comment saying which cells take which. I considered rewriting the hundreds of cell entries to reference Conf.CON directly. That would bloat the literal and risk typos, and the short local names already match every existing reference. Keeping them as locals inside data() also means the values are read each time the component's data is created, not captured once. The four-pillar helper elsewhere reads Conf.CON.WXColor the same way, so this stays consistent. One thing still needs a look: the member names used here (lower-case tu) have to match what WXColor actually exposes. The other helper uses capitalised names like Tu, so I must confirm which form is right before relying on it.

The explain field is typed Explain and built with twelve strings, one per stage. Another Explain now appears to exist in the same package, probably with a different shape, so the name is ambiguous or the constructor does not fit. I will retype the field and the constructor call to Explain__1, the twelve-string record this page needs. The odd suffix is unclear in meaning, but it keeps the two types apart without touching the other one. The text of each explanation stays exactly as it is. I will also check any template access to explain fields, since the field names must be the same on Explain__1.

The props declaration in the companion is typed Map<String, Map<String, Any>>, but _nP returns inner maps with nullable values. I will widen the type to Any?. The page declares no props, so nothing behaves differently. Only the types line up.

The yunCheng array, selected state, isReady, compBgColor, selBgColor and the styles block stay as they are. No other logic in this file needs to move. The other pages changing alongside this one, including the dizhi component and the new liuyao and four-pillar pieces, should be built together with it. This page's type names must not clash with theirs.

A test should check that the page builds and that data() returns the table with colours filled in. A branch cell such as 未 in row 13 should carry the earth colour from WXColor. A heading cell should carry grayColor. Every highlight flag should start as "false". It should also check that explain holds the twelve stage texts in order, from 长生 through 养. The first text begins with 表示万物生长, and the last begins with 指万物在自然中形成之象. That way the renamed type does not silently reorder or drop any of them.